Holding the NAV card opens a ring of saved routes drawn around the middle of the screen, but sliding onto a route and letting go does not reliably start navigation to that route. The finger's position seems to be judged from somewhere other than where the ring is drawn, so the wrong slot, or none, gets picked. The contact ring on the dial card has the same problem. Releasing over a route should open the maps app for that route's address and should not switch on drive mode. Otherwise drivers end up heading to the wrong place.

In DialCard, updateSelection takes the distance and angle of the touch from cardCenter, which is the card's own centre in window pixels. The ring, though, is drawn by a full-screen popup around the window centre. So for any card not sitting in the middle of the screen, the dead-zone check and the angle are both measured from the wrong point. The selected index then drifts away from the slot under the finger. The NAV route menu probably works the same way, and I still need to check its selection code. I'll record the window centre as a second value, ringCenter, taken in onGloballyPositioned from findRootCoordinates().size, and measure against that. I'm keeping cardCenter because the drag callbacks report positions relative to the card, and cardCenter is still what turns them into window positions. The other option would be to draw the ring around the card itself, but a 130.dp ring around a card near the screen edge would be clipped. Drawing it in the centre is the right layout, and the hit-testing should follow it.

The existing dial test in HomeGridEditTest slid straight up from the card, so it only ever passed because of the old card-relative frame. It now has to target ring slots by angle around the screen centre. I'll use 360/7 degree steps, moving to 0.8 of the radius and then to the full radius before releasing. Slot 0 should still ask for the CALL_PHONE permission, and slot 6 should call the seventh contact.

For the NAV test I'll save two routes, hold NAV for 1000 ms, slide onto the last slot at 240° and release. The test should pin two things. First, the started activity's data is the geo URI built with Uri.encode from the second saved route's address, so spaces are encoded. Second, showDriveMode stays false, because a plain NAV release turns drive mode on in the neighbouring test, and a menu pick must not do that as well.